Picking a caller photo from the gallery often does nothing. Most gallery apps return a content URI, not a file path, so the chosen picture is never decoded or saved as the caller's photo. Any gallery answer should work, so users can set a caller photo from their gallery.

When the pick request returns, CallSetupActivity first looks for an inline bitmap in the extras. If there is none, it takes data.getData().getPath() and passes that to BitmapFactory.decodeFile. That only works for file URIs. For a content URI like content://media/external/images/media/7, the path names no file on disk, so the decode yields null and lover.jpg is never written. The fix is to read the URI through getContentResolver().openInputStream, decode with BitmapFactory.decodeStream, and close the stream afterwards. That handles file and content URIs alike. Guessing a real path from the media store would be fragile, so I'm not doing that.

The existing test already covers the path-based pick. I'll extend it: register an input stream for a content URI on the shadow content resolver, delete lover.jpg, deliver that URI as the pick result, and assert the file is rewritten with nonzero length.